The message list screens drive their presenters through a mix of inconsistently named paging calls: refresh, loadMore, loadData and loadFirstPage. This fragment should use the same uniform list-presenter calls as the other message list screens, so paging behaves and reads the same everywhere. Its first-load, pull-to-refresh, load-more and retry behaviour must stay as it is.

The fragment builds a RecruitListPresenter and talks to it through three calls. On create it calls loadData(true). Pull-to-refresh calls refresh(false), load-more calls loadMore(), and the retry click in the net-error view hides the empty view and calls refresh(true). The presenter contract is being unified across the message screens: RecruitListActivity and PracticeMsgActivity move to refreshList and loadList. So this fragment has to follow, or it will stop compiling against the shared presenter interface.

The mapping matters more than the naming. loadMore() becomes loadList(false), the initial loadData(true) becomes loadList(true), and the refresh flag passes through unchanged: false for pull-down, true for retry. The existing comment about that asymmetry still holds. It is worth checking that loadList(false) in the presenter really advances the page rather than resetting it. A test should pin down the first load, page advance on load-more, and a page reset on both refresh paths.